The ride-code tests only cover the main screen's code tab. Three other places in the app also show a ride code, and nothing checks that they open and display anything. These are the stand-alone ride-code page, the guest code screen, and the older ride-code fragment, which no screen hosts anymore. Any of them could break without a test noticing. I want coverage showing that each one opens against the test backend and shows what it should. The page should offer to add a companion when there are none. The guest screen should show the fare's name, its rules and a QR code. The fragment should show an online code.

RideCodeTest already has helpers for reading a QR code, but they only work through the main activity. The helper qrContent(MainActivity) goes through tab(main), looks up R.id.im_code, takes the bitmap from its BitmapDrawable and decodes it with the zxing reader. isOnlineCode wraps that in a try/catch and checks whether the first byte equals 1. Both helpers assume the image sits on the main tab, so they cannot reach BuscodeActivity, CodeActivity or RideCodeFragment.

I could write separate decode code for each new screen, but the cleaner fix is to make the decoding depend on a View rather than on MainActivity. I'll keep qrContent(MainActivity) as a thin overload that passes tab(main) to a new qrContent(View). I'll also pull the try/catch out into a showsCode(View, int first) helper that returns false when there is no image, no bitmap, or the decode fails. isOnlineCode then becomes a call to showsCode(tab(main), 1). Its behaviour stays the same, so the existing tests are unaffected, and the new tests can reuse the same check.

The new test logs in against TestBackend and stores the access_token in PreferencesUtils. It then builds each screen with Robolectric, advances the main looper by 1600 ms, and uses TestBackend.await to poll the condition, since the screens load over the network. For BuscodeActivity, a user with no companions should make R.id.ll_user_add visible. That is the observable answer from the backend, and it is probably more reliable than decoding a code there. For CodeActivity, I read from the decor view. tv_stations should read "普通乘车码", and tv_commuting should start with "工作日收费（周一至周五）\n". The QR content should be non-empty. I don't assert a first byte for the guest screen, because I'm not sure what its payload starts with, so non-empty is the honest check. These strings are what the backend's fare data should turn into. I still need to confirm that the test backend serves that fare.

RideCodeFragment has no host in the app. I'll put it in a plain androidx FragmentActivity, add it to android.R.id.content with commitNow, and await showsCode on the host's decor view with a first byte of 1, the same online-code check the main tab uses. Waiting through showsCode matters here. Until the code arrives the image may be empty or a placeholder, and the exception path returning false lets the await keep polling instead of failing.

Between screens I call tapGuard(), as the earlier tests do. It probably resets some click or request throttle shared across activities, and without it the second and third screens might skip their requests. Each screen should use the same logged-in phone number so the backend returns the same user data.

I need to check that R.id.tv_stations, tv_commuting and ll_user_add exist in those layouts. I also need to confirm the fragment uses R.id.im_code for its image, since qrContent(View) looks it up by that id. The new imports are BuscodeActivity, CodeActivity and RideCodeFragment. The test should pin down three things: each screen opens without crashing, each reaches its loaded state, and each shows the expected text or code. If a screen stops loading from the backend, the await should fail rather than pass vacuously.